Center popups in the app are opened through several differently named `CenterPopBuilder` imports from assorted `popup` packages. The home content fragment's camera-open confirmation should use the same popup library as the rest of the app, so all dialogs behave consistently and the old builders can be retired.

Today the camera branch in `HomeContentFragment` builds its confirmation with `popup.PopupDialog.CenterPopBuilder`, passing an `HmCenterPop` through `withPopup` and calling `show()`. Elsewhere the same idea is imported from `popup.builder`, `popup.core`, `popup.PopupFactory` and `popupkit.Popups`, and one call site even uses `setContent` in place of `withPopup`. That inconsistency is the problem. I'm moving everything to XPopup, whose `XPopup.Builder(context).asCustom(view).show()` maps directly onto the old chain, so `HmCenterPop` and its `config` stay as they are. The `else` branch that calls `setDeviceCamOpenFlag(deviceId, true)` also stays the same.

This dialog never called `setCancelable(false)`, so I keep XPopup's default dismissal behavior here. In the login screens, where the old code did call it, I replace it with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `HmCenterPop` probably needs to extend an XPopup center popup type for `asCustom` to accept it, which I still need to check. A test should confirm that the dialog appears and that its confirm and cancel listeners still fire.